The Android code is full of explicit casts on view lookups, such as wrapping findViewById results in (RelativeLayout), (LinearLayout), (TextView), (SignInButton) or (Button). There is also a redundant (int) cast around an integer expression in the road bitmap code. Lint and the IDE flag these as redundant casts, and they add noise to every view lookup. The cleanup should make the main activity, the score dialog and the road drawing read cleanly, with no change in behaviour and no leftover unused imports.

In the main activity, findViewById results are cast explicitly before they are assigned or used. Examples are GameState.gameLayout as RelativeLayout, menuLayout as LinearLayout, the about TextView, and the sign-in and sign-out buttons. Because findViewById is generic and infers its return type from the target, these casts are redundant. That probably holds because the project compiles against an SDK where the method is declared generically. Where the result only has setVisibility called on it, no cast is needed at all, because that method is on View. For the sign-in button inside the connection callback, I keep the SignInButton local variable type and let inference pick it up.

I am not replacing lookups with view binding or a helper method. That would be a larger refactor for a purely cosmetic goal. Removing the casts keeps each line's meaning identical. One subtlety is that a mismatched layout type still fails at runtime with a ClassCastException. With the cast it fails at the cast site. With inference it fails at the implicit cast on assignment. For void-style uses like setVisibility there is no cast at all now, which is fine.

The same cleanup applies to ScoreDialog, where the Button import becomes unused and has to go. It also applies to the road animator's offset computation, whose operands are presumably already ints, so integer division already yields an int. I should check that sideWidth, laneWidth, laneCount and viewWidth are all int before dropping the cast. Once the button imports are unused I can remove them in the activity too. Tests only need to confirm that the screens inflate and that the sign-in and sign-out visibility toggles behave as before.